The unbilled charges screens (the per-line charges list and the Java unbilled view) stop building now that each line's unbilled amount is a number rather than text. Each line still needs to show its charge as a formatted RM amount, grouped by thousands with two decimals, for both multi-SIM and plain lines.

Both branches of the line loop, multi-SIM and plain, pass `msisdnDetails.unbilledAmount` straight into `formatUtil.formatMoneyWithRm` with the "###,##0.00" pattern. That formatter takes a string, and the amount is probably numeric in the model now, so the call no longer type-checks. I convert at the call site: `toString()` in Kotlin, and `String.valueOf` in the Java `UnbilledFragment`. I prefer this to changing the formatter's signature, because other callers probably still pass strings. I need to confirm that the formatter parses the plain numeric string, so that 1234.5 still reads 1,234.50 as the comment says. I also need to check how it handles "null" from a nullable amount and any exponent form that large doubles produce.

Separately, `hideLoading` calls plain `super.hideLoading()`. I suspect `BillingDetailView` also supplies an implementation, which makes the unqualified super call ambiguous in Kotlin. I qualify it as `super<BaseFragment>` so the fragment keeps the base-class loading behaviour. A test should feed 1234.5 through both branches and expect 1,234.50.